The React Native bridge module calls EventBus and Logger through short single-letter methods: EventBus.a().b(...) and Logger.a(TAG).c(...). These do not match the real greenrobot EventBus and orhanobut Logger APIs that the rest of the app is moving to. The bridge should post its events and log its error through the libraries' standard named methods. It should keep the same event tags and payloads so that JS-triggered actions keep reaching native subscribers.

Today the bridge methods homeIntoOwnRoomClick, onTouchNoStarBarButton, onTouchStarBarButton and onTouchBarToAddMyFeed each build an AppEventBusBean and hand it to EventBus.a().b(...). The activity-launch catch block logs through Logger.a(TAG).c(...). The unclear names a and b stand for getting the default bus and posting to it. Elsewhere the same sweep is going on: MainPresenter, AVRoomActivity and the new MessageHandler use EventBus.getDefault().post(...) and Logger.t(...)/d/e/i. So this module has to line up, or it stays bound to method names the libraries don't expose.

I'm swapping in EventBus.getDefault().post(...) and Logger.t(TAG).i(...) directly rather than adding a local wrapper. The other files call the library APIs straight, and a wrapper would just hide the same single call. The bean arguments must stay exactly as they are. The other three events pass the tag string as both values, while onTouchStarBarButton deliberately passes "feed" as its second value. Subscribers probably switch on those strings, so I won't normalize them.

The catch block's .c maps to .i, going by the pattern in AVRoomActivity where Logger.c became Logger.i. The error message text stays the same. homeIntoOwnRoomClick takes a Promise but never resolves it, and I'm leaving that alone here. A test should check that each bridge method posts one AppEventBusBean on the default bus with the expected pair of values.